Player pick cards loaded from saved or server data come back wrong. The id, name, club, image, rating, pick type, stats, rank, maximum total, count, slot and active flag are looked up under keys that do not match the keys the data is stored under. Cards therefore show up blank, fall back to defaults, or take values from the wrong field. Packs whose cards come from this data open badly or not at all. Reading a pick card should give back exactly the fields that were stored for it, so packs, saved items and the store work again.

The JSON constructor of PickCard fills each field from the incoming map. Some fields it looks up directly with json[StringDecoder.decode(n, …)]. Others go through the helpers: e_2.f for strings, e_2.d for integers with a default of 0, m_2.O for the count, and m_2.I for the active flag, which defaults to true. In every case the key comes from a numeric index passed to the decoder. The symptom is that fields come back empty or at their defaults even though the stored map has them. That points at the indices, not at the helpers. Each index picks some key, but not the one the data was written under.

The same fault turns up in Settings2, in the side/start/extra reader, and in FilterSettings. FilterSettings is the clearest case, because its toMap sits next to its reader. toMap writes title under l70.q(195), subtitle under 90, code under 2385, description under 117, level under 25 and count_obsolete under 43. The reader used 111, 3, 201, 44, 152 and 825. So the writer and reader probably share one index space, and the readers simply drifted. The repair is to make each reader use the index its writer uses. FilterSettings also has the reverse drift: its reader takes label from -69, while toMap writes label under 6. There the writer needs to come back into line with the reader.

For PickCard I will set every key index to the one the stored form uses: 1175 for id, 136 for name, 441 for club, 52 for the image, -47 for rating, 6 for the pick kind, 24 for stats, 28 for rank, 4 for maxTotal, 117 for count, 66 for slot and -101 for active. I will not rework the helpers or add a key table. Every other reader here uses the same inline-index pattern, and the serializer probably depends on those exact indices. Changing the key scheme would break data that is already stored. Only the numbers are wrong, so only the numbers change.

The surrounding behaviour stays as it is. The fallback arguments in the seed-guarded conditionals stay, and so do the defaults. A pick type that does not match goes through the IllegalArgumentException branch as before. Stats that are not a map still become an empty map for PickGenerator. The try/catch around the rating, rank, maxTotal, slot and active assignments also stays. Once the keys are right, a card with a real rating or slot should take those values instead of 0. An unknown pick kind should still land in the catch path and not throw.

Other readers in the project may use the same stale indices and still need a look, especially anything that builds Purchasables or pack contents. I also want to confirm that PickCard's own serializer writes under exactly the indices I am moving to. If it does not, round-tripping will still lose fields.

For tests, the strongest check is a round trip: build a card, serialize it, read it back, and assert that every field matches. That includes id, name, club, image, rating, kind, rank, maxTotal, count, slot and active. A second check should cover a map that is missing active, to confirm the default of true. FilterSettings needs the same round-trip test, with special attention to label. At the integration level, the pack-opener test should open a saved pack from the store's saved tab, draw cards, and find the card mask built for the top card. That only works once the parsed items carry their real data.